When route labels are rebuilt, the previous primary and secondary label overlays are replaced but never shut down. The old labelers keep running in the background after they stop being used. They should be stopped when they are replaced so that discarded labels no longer do work.

In this rebuild path of RouteLabelManager, the freshly built primary and secondary collections are assigned straight over primaryOverlays and secondaryOverlays. The comment notes that this happens only after updateZoomState has run for the record. Nothing releases the labelers held in the old collections. If a Labeler owns ongoing work, such as updates, listeners or animations, it probably keeps running, and nothing can reach it to stop it anymore. The fix is to walk both old collections and call stop() on each Labeler right before the reassignment.

I stop them here rather than inside updateZoomState, because this is the exact point where ownership passes to the new sets. The fields are untyped, so I cast them to List and cast each element to Labeler, matching the surrounding style. I still need to check three cases. The old fields must never be null on the first pass, or iterating them would throw. A labeler present in both the old and new sets would be stopped while still in use. Calling stop() twice must be harmless. A test should rebuild twice and confirm that every labeler from the first build is stopped while the new ones stay active.